The room's gift tests cover sending a gift and the balance check, but nothing checks what the combo row shows when a count is picked in the gift panel. If someone sends nine Roses by choosing "9" in the count picker, the combo row should read "1 x9": the combo number beside the rolled-in per-send count. That display could break unnoticed today, for example by showing the wrong count, skipping the roll-in or hiding the "x" label. I want a test that sends nine Roses this way and confirms the row shows the count correctly and the balance drops as expected.

The test class already drives the room through the gift panel. It finds cells by their visible text with Shown.find, waits on conditions with await, and reads the balance with money. No existing test chooses a count in the panel's count picker, and none looks at the combo rows (gift_combo_1 and gift_combo_2) after a send. The new test opens the panel, selects Rose by walking up from its label to the first clickable ancestor, opens the count list through gift_num_edit, and waits for num_list to appear in a window. It then clicks the "9" entry, which sits at position 2 in that list, and presses send_gift_btn.

Reading the count back is the awkward part. The per-send count is drawn by the rolling view in ComboNumberLayout, and that view draws its characters itself, so a text search will never find "9" in it. I read what it is drawing through the VelveRioManager held in its textManager field, using ReflectionHelpers, and take getCurrentChars. A small helper, drawn, keeps this in one place so the assertion reads plainly. The combo number itself is an ordinary text view, numView, so I can check its text directly, and it should be "1 ". I also check perCountLabel with Shown.view to confirm the "x" is on screen.

Timing is the main edge case. If Choreographer frames run immediately, each frame moves the clock on, and the row's slide, roll and fade can all finish within one idle. The row could then disappear before I get to inspect it. Pausing ShadowChoreographer before the send makes the animations advance only as the clock passes, so the await loop can catch the row while it is shown. I don't know which of the two combo slots will take the send, so the wait checks both. It only accepts a row whose rolling view is shown and already draws "9", which avoids reading a half-rolled value.

Finally, I assert that money(10001) reads 8791 after the send. This ties the combo display to a send that actually went through, rather than just a row that happened to appear.

For the test to compile, numberLayout, rollingPerCount, numView and perCountLabel must be reachable from the test. This probably holds already, but I still need to check it in the widget classes. The test needs imports for ComboNumberLayout, GiftComboLayout, ShadowChoreographer and VelveRioManager. It also relies on the existing helpers giftPanel and inAWindow.